The enhance filter result screen no longer builds against the current adapter, model and result view model APIs. The adapter's selected id is now a plain Kotlin property. The filter and result data classes have renamed constructor parameters. The photo-update calls now require a non-null URI. The screen should compile again and keep its behaviour. The default filter at id 1 stays highlighted. Tapping a filter moves the highlight and the card image. Saving still updates the after-photo and stores the current enhance result. None of this should have to be reworked.

This fragment still targets the older shapes of its collaborators. It calls `enhanceFilterAdapter.setSelectedItemId(...)` in two places: once to preselect id 1 before the list is submitted, and once in the click callback before `notifyDataSetChanged()`. It builds `EnhanceFilter` with a `title` argument. It passes `selectedVersion`, `selectedType` and `urls` to `EnhanceResultData`. Inside the IO launch it hands a possibly-null `uri` straight to `updateAfterV2Photo` or `updateAfterPhoto`. Sibling fragments are moving the same way, for example `AddingBGResultFragment` now reads `resultViewModel` as a property and wraps `updateAfterPhoto` in `bitmapUri?.let`. So this file has to follow suit or the module won't compile.

I'm keeping each edit mechanical. The selected id becomes a property assignment with the same values and the same ordering. The preselect still happens before `submitList`, and the click path still sets the id before `notifyDataSetChanged()`, so the highlight behaviour shouldn't move. For `EnhanceFilter` the parameter is now `filterTitleRes`. Its name is unclear, because here it receives a `String`: either the disabled label from `getString` or the index as text. I'll pass exactly what `title` got before rather than guess at a resource-id conversion. For `EnhanceResultData` the fields map one to one: version, enhance type, and `imageUrls` as `enhanceFilterTypeList`. The existing null check on `imageUrls` and `selectedType` stays as it is.

The one behavioural edge is the null URI. Previously the view model accepted a nullable value. Now I'll call the update only when `uri` is non-null, mirroring the pattern already used in `AddingBGResultFragment`. When it is null, the job simply finishes without updating. The later join and UI steps are untouched, so the screen should still proceed the same way. Whether silently skipping is right, or the null case should route to the failure direction, probably deserves a look later. I'm not changing that flow here.

For tests, I'd pin down a few things. Initial render highlights id 1. A click moves both the adapter's selected id and the card image URL. Item 0 carries the disabled label and the others carry their index. Saving with a null URI skips the view model update without crashing. Saving with a valid URI calls the V1 or V2 update depending on `isV2Version`.